The course search screen's binding sets the search summary and the no-results message through an unclear helper, j.i.b.e.A, rather than the data binding library's standard text setter. This makes the binding hard to read, and it ties the screen to a helper whose behaviour nobody can easily check. The text updates should go through the usual androidx text adapter, the same way the other screens' bindings are being brought in line.

In CourseSearchBindingImpl, executeBindings guards each view update with its own dirty mask. Under 0x68 it writes viewModelLazyFilterStateGetValue into searchSummary, and under 0x61 it writes viewModelTranslationsNoResultsMainText into noResultsText. Both writes go through j.i.b.e.A. That name says nothing about what it does, and I can't be sure it matches the standard setter's behaviour. I will replace both calls with TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. As I understand it, that adapter skips the write when the text is unchanged, which avoids needless relayouts, but I still want to confirm this. I am deliberately keeping the dirty-flag masks and the setVisible calls exactly as they are, so each LiveData change still touches only its own views.

The same swap is needed in SortingOptionsBindingImpl, DownloadManagementBinding2, SamlLoginBindingImpl, TermsAndConditionsBindingImpl, LmsUrlBinding2 and CourseGroupBindingImpl. Some of those also change constructor parameters from j.l.e to androidx.databinding.DataBindingComponent. Any remaining call sites of j.i.b.e.A still need a search. For testing, I would check that changing the filter state updates only searchSummary, that changing the translations updates noResultsText, and that a null value clears the text rather than crashing.